When the default admin is forced to replace the default password, changing it does not end that state. Product access stays disabled and the next login still asks for a password change. Also, when a user picks a new password that matches an old one, the caller only gets a raw message text, so the UI cannot show a proper localized error.

Wanted: a change-password call that takes the account details as one JSON object. Once the default admin successfully changes the password, it should lift the forced-reset state. A reused old password should fail with the distinct error code 00050000.

Today `ChangePasswordHandler` has a `changePassword` that takes the login name, service name, old and new password and domain as separate arguments. It passes them to `AuthUtil.changePassword`. Any exception is caught and rethrown as a plain `Exception` carrying only the message. Nothing happens after a successful change, so the forced default-password reset is never cleared. The two reset parameters, `ACCESS_TO_PRODUCT_DISABLED` and `FORCE_LOGIN_CHANGE_PASSWORD`, stay set to whatever they were. A password-history rejection also reaches the caller only as free text.

I'll add an overload that takes a `JSONObject` with `LOGIN_NAME`, `SERVICE_NAME`, `OLD_PASSWORD`, `NEW_PASSWORD` and `DOMAIN_NAME`, read with `optString`, so a missing key becomes an empty string. Clearing the reset state belongs here, right after `AuthUtil.changePassword` returns, and not in each caller. That way it only happens when the change really succeeded, and every entry point gets it.

The clearing is gated on the `FORCE_DEFAULT_PASSWORD_RESET` feature and on `ForcePasswordResetHandler.isDefaultAdmin(loginName, domainName)`. Other accounts and installs without the feature keep today's behaviour. Both params are set to "false" for the current product id through `ForcePasswordResetUtil`. I keep the existing overload as it is.

For `PasswordException` I compare the message, ignoring case, with "new password matches one of old password" and throw "00050000" on a match. Other password errors keep their message. One edge case: if writing the reset params fails, the generic catch rethrows. The caller then sees an error even though the password has already changed. I'll accept that for now, but it's worth noting. The callers that build the request probably need to switch to the JSON form, and the UI needs to map the new code.

Tests should pin down five things:
- A reused password yields exactly "00050000".
- A default admin with the feature on ends with both params "false".
- A non-default user leaves the params untouched.
- With the feature off, the params are left untouched.
- A failed change leaves the params untouched.